The welfare, sharing, login, upgrade and video screens reach into the utility library through members whose names are unclear, such as b2_2.c, b2_2.K(), r1.i(), ToastUtils.W and ActivityUtils.i(). Nobody reading the code can tell what these do, and they are hard to check against the library's documented behaviour. I want every such call replaced by the library's clearly named equivalent. Behaviour must not change: the same toast texts, the same daily keys in "yyyy-MM-dd" form, the same once-per-day reward and dialog logic, and the same forced-update shutdown.

In Welfare2Fragment, the current date string comes from b2_2.c(b2_2.K(), "yyyy-MM-dd"). It serves as the prefix for the "_cash_reward_login" and "_cash_reward" keys and is logged in onSupportVisible. Messages such as "复制成功" and "广告无效，请重试" go through ToastUtils.W. The same pattern appears in the other files. IncomeRewardHandler builds its "_income_invite" key the same way. DailyFlagSetter reads and writes a flag through r1.i().e and r1.i().F. UpgradeDialog closes everything through ActivityUtils.i() before exitProcess(0). About a dozen share, login, download and favourite handlers toast through W. None of these names says what it does, so every reader has to guess, and nobody can easily confirm that a call matches the library's documented API.

My plan is a one-for-one swap to the library's readable API. The date becomes TimeUtils.millis2String(TimeUtils.getNowMills(), "yyyy-MM-dd"). Toasts become ToastUtils.showShort. The flag check becomes SPUtils.getInstance().getBoolean and put. The shutdown becomes ActivityUtils.finishAllActivities(). I considered writing a small date-key helper, since the same expression repeats in the fragment and the handlers. I am leaving that out here so this stays a pure rename with no change in structure. Any shared helper can come separately, once the calls are legible.

The main risk is changing meaning by accident. The daily keys are persisted, so the new date call must produce exactly what the old one did. Otherwise, on the day of the upgrade, flags like "_cash_reward_login" or "_income_invite" would miss and the reward or income dialog could appear a second time. The pattern string stays "yyyy-MM-dd" and the time source is "now" in both cases. Even so, I should confirm that the old K() was the current time in milliseconds and that c formatted in the default locale and time zone.

For DailyFlagSetter, the question is whether r1.i() was the default SPUtils instance. If it pointed to a differently named store, the flag would reset once after the change. That needs a look. The same goes for toast length: I am assuming W showed a short toast, and I should verify that. The forced-update path must still end every activity before exitProcess(0), as the comment there requires.

Every call site of these unclear members has to move together. That includes files beyond the fragment, such as the share handlers, LoginActivity, WelfareRecommendViewModel, VideoDetailsActivityViewModel and the upgrade callback, so that no import of b2_2 or r1 is left behind. A test should pin down the following. For a fixed clock, the generated key equals the date in "yyyy-MM-dd" plus the suffix. markDailyFlag(2) sets the flag once and repeat calls change nothing. markDailyFlag with any other value writes nothing. The toast texts stay byte-identical.